In Math2D's two "scale to fit inside a box" routines, the local ratio variables are named `boxRatio` and `boxRatio2`. These names don't say which one is the width ratio and which is the height ratio. Readers have to work it out from the division to check the fit logic. The names should make the axis obvious, and behaviour must stay the same.

Both methods do the same thing. One writes a size into `result.x` and `result.y`, the other a rectangle into left, top, right and bottom. Each divides the box width by the content width and the box height by the content height. It takes the smaller of the two with `Math.min` and scales both content dimensions by that `lowerRatio`, so one edge touches the box. The first ratio is the width ratio and the second is the height ratio. The current names `boxRatio` and `boxRatio2` hide this, and the suffix "2" implies an order that doesn't exist.

I'll rename them to `widthRatio` and `heightRatio` in both methods so the two stay parallel. The arithmetic, the `Math.min` call and `lowerRatio` stay exactly as they are. The variables are local, so nothing outside these methods is affected and no callers change. This is purely a rename. Any existing tests of the fit results should keep passing unchanged, and no new behaviour needs a test.